The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (GridView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and each screen should behave exactly as before.

In special_permission_page, onCreate looks up text1, text2 and gridView with explicit casts, for example (TextView) findViewById(R.id.spp_text). Because findViewById is generic, the type is already inferred from the assignment target. The cast does nothing and the IDE flags it as redundant. Other activities follow the same pattern, including app_pro, app_pro_apppage, app_pro_applistpage, applistpage and permission_page, so I'm cleaning them all in one pass rather than leaving the codebase inconsistent.

This only works where there is a typed target, meaning a field, a declared local or a method parameter. Where the result feeds a parameter directly, I need to check that the parameter type is compatible. The ViewGroup cast passed to inflate in permission_page is one such case. After that cast goes, the ViewGroup import there probably becomes unused and should be removed. Behaviour does not change: a wrong view type still fails with a ClassCastException, only at the assignment instead of the cast. A compile plus a smoke run of each screen is enough to confirm this.